The location presenter's actions are misnamed. Methods called showProgress, hideProgress, openLocationDetails and markLocationApproved actually load locations, save, update or delete. The boolean passed to "open details" is really an approve flag. Callers are easy to misread and misuse. The names should say what each call does.

Right now ConfirmVisitSaveListener keeps a flag called closeAfterSave and hands it to presenter.openLocationDetails. In the presenter, that method just forwards the flag to interactor.saveLocation. Nothing opens details, and nothing closes. The flag means approve or don't approve, and the other callers pass it that way: the pending approve listener and SaveVisitClickListener pass true, while the reject listener and SaveLocationListener pass false. The interface has the same problem elsewhere. showProgress calls interactor.loadLocations, hideProgress calls loadLocationDetails, markLocationApproved calls updateLocation, and markLocationPending calls deleteLocation.

I'll rename rather than add wrappers, so the misleading names don't survive. openLocationDetails becomes saveLocation(context, location, approve). The other methods become loadPendingLocations, loadApprovedLocations, loadDistricts, editPendingLocation and editApprovedLocation. This listener's field and constructor parameter become approve, and its javadoc gets fixed. Every caller needs updating, including ones I haven't checked yet. Behaviour must stay identical, so a test should confirm that each listener still forwards its original boolean to interactor.saveLocation.